When a host plays a Chartboost ad, the user's click already takes the video off the screen, yet the host hears "closed" twice. The ad should report closed exactly once, so Chartboost behaves like the other networks and a host doesn't double-count the end of an ad.

Right now HostPlay.play always sends the user's "close" after the click. Then it waits until a new callback arrives whose text starts with "closed". For Chartboost the click has already ended the ad, which is where the first close comes from. The explicit close then fires a second one. That is why the test expects "closed rewarded=…" twice. I want the close step to count only when there is actually an ad on screen to close. So play should wait for a further closed callback only when user(network, placementId, "close") reports that it did something. That means user must return a Boolean, and its other callers probably need a look. I'd rather not special-case Chartboost inside play by name. The layer that knows whether an ad is still showing should decide.

On the test side, the Chartboost interstitial should now hear loaded, shown, clicked and a single "closed rewarded=false". The Chartboost rewarded run should now match the shared `rewarded` list that the other networks use. The impression and complete reports listed after those assertions are unchanged and should still hold. One edge case is when close returns false and the closed callback from the click hasn't arrived yet. The test should show that the single close is still recorded.